The section indexer in AreaCodeListFragment's adapter is cluttered with throwaway locals, manual unboxing and a counter used only to return zero. Across the project we want the same cleanup of boxing and redundant-cast noise. Behaviour must stay exactly the same, and the code should read plainly.

Right now getSections copies the loader's loadedSectionTitles into a local and returns it. getPositionForSection pulls an Integer from loadedSectionFirstRowPositions and calls intValue on it. getSectionForPosition declares an int i set to 0 and returns it. None of these locals carries any meaning. I return the loader's result directly in getSections and getPositionForSection, return 0 directly in getSectionForPosition, and let auto-unboxing handle the Integer. I don't add caching. The comment says titles are read from the loader on every call so they always match its latest result, and keeping that live read matters more than saving a lookup.

The edge cases don't change. An out-of-range sectionIndex still throws from get. A null entry still throws, just on implicit unboxing rather than on intValue, so I reword the comment to say that. getSectionForPosition still always returns 0. I'm not fixing that here, because it is a separate behavioural question. The same spirit applies elsewhere in the project: replacing new Integer(age).toString() and new String(), dropping redundant casts, and removing an unused MainApplication lookup. A test should check that getPositionForSection returns the stored positions and that getSections reflects the loader's current titles.